When copying into a destination folder that does not exist yet and the normal directory creation fails, the fallback creates a directory at the destination file's own path instead of its parent folder. The copy then fails or leaves a stray folder. Copies out of a single-file gzip archive should also not be reported as failed just because the entry reports a length of 0.

In FileCopyTask, when the parent `pfc` does not exist and `mkdirs()` fails, the code calls `lib3c_2.makeDir` and `lib3c_2.chmod` on `fac.getAbsolutePath()`, which is the destination file itself. Only `mkdirs()` and the shell fallback use `pfc`. So if `makeDir` succeeds, it creates a directory where the file should go, and the parent may still be missing. The fix is to pass `pfc.getAbsolutePath()` to both calls, which matches the shell command right after them. I keep the order of fallbacks as it is: first the Java `mkdirs`, then the lib3c calls, then the `ShellCommand` with a 15000 timeout.

The size-mismatch branch skips the warning for gzip-backed entries whose length is 0, because a single gzip stream does not know its uncompressed size up front. That check currently tests `instanceof VirtualFile`. The archive classes are moving into `app.archive`, and the single-file gzip archive is now `SingleGzipArchive`, so the check and its import need to name that type. Other users of `VirtualFile` probably need a look as well. A test should copy into a missing nested folder and confirm the parent becomes a directory and the file lands inside it. A second test should copy a `.gz` entry with length 0 and check that no size-mismatch warning is logged.